Banner ads in the second layout mode currently go through layout building twice: once inside their own branch and again in the shared path after the mode switch. This can duplicate child views. Separately, if the background image bytes cannot be decoded, constructing the banner crashes. Mode-2 banners should build exactly once and be focusable, and an undecodable background image should simply leave the banner without that background.

In the AdBannerView constructor, the switch on layoutMode has case 1 break straight through to the buildLayout call that follows the switch. Case 2, however, builds the layout itself (its else branch calls buildLayout with true) and then also breaks, so it reaches the shared buildLayout a second time. Mode 2 should stop inside its own case. The default case already sets focusable and returns, and I want mode 2 to end the same way: setFocusable(true), then return instead of break. The case-1 path after the switch probably handles focus on its own, but mode 2 no longer reaches it, so I set focus explicitly. The comment above the switch needs updating to say that mode 2 builds in its own case. I am not adding a flag to skip the later build, because returning early is simpler and matches the default case.

In the background-image branch, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and bgImageBitmap.getNinePatchChunk() then throws. I add a null guard to the nine-patch check and make the plain BitmapDrawable fallback depend on a non-null bitmap, so no background is set in that case. Tests should check that a mode-2 banner has one set of children and is focusable, and that corrupt background bytes no longer throw.